Several dependency factories give their provider fields and parameters names that do not match the types they supply. In Remote360ConfigFactory, for example, the Provider of CryptoApi is called `logic`. That makes the wiring hard to read and easy to misjudge when tracing which dependency flows where. Each provider should be named after the type it provides, with no change in behaviour.

Remote360ConfigFactory holds five providers: CryptoApi, File, Logger, AssetManager and PreferenceStore. Three of them already have names that describe what they hold. The CryptoApi provider is named `logic`, which says nothing about its type. A reader checking the arguments passed to Remote360Factories.createRemoteConfig has to look back at the declaration to see that `logic.get()` yields the crypto API. I'm renaming it to `cryptoApi` in the field, the constructor parameter, the assert, the get call and the static create method. The argument order and the null check on the result stay as they are. The PreferenceStore provider's name, `provider`, is also vague, but I'm leaving it alone in this pass and keeping the change limited to the mismatched name. The same kind of rename applies in the sibling factories: `apiConfig`, `requestProvider`, `streamProvider`, `gatewayModelProvider` and `clientProvider` become names that match PiiProxyService, PinVerifier, the LogoutReason relay, MessageBuilder and SecretKeys.

This is a private-field and parameter rename, so callers of `create` or the constructor are unaffected. Java parameter names are not part of the call signature. Anything that reads these fields by name through reflection would break, though, so I'll search for such uses before finishing. No new test is needed beyond compiling and running the existing suite. If a test exists for these factories, it should still confirm that get() passes each provider's value through in the same position and throws on a null result.